The Robolectric activity tests each set up the app's startup content providers by hand, and the authorities are hardcoded to the `com.ai.fly` package. This duplicates process startup that the shared test helper should own. Process setup should live in one place, so that new activity tests get the same startup as the real app.

Right now `MainActivityTest` has a `@Before` method that calls `Robolectric.setupContentProvider` for `ArchInitProvider` and `FacebookInitProvider`. The authorities are literal strings, "com.ai.fly.arch-init" and "com.ai.fly.FacebookInitProvider". `StartActivityTest` repeats the same block. Meanwhile `AppProcess.start()` already models process startup. It inits `RuntimeContext` and `RuntimeInfo`, calls `ArchInitializer.init` directly, and sets up `FirebaseInitProvider`. So arch init is covered two ways, and the Facebook provider is missing from the shared path.

I'm moving the two provider setups into `AppProcess.start()` and building their authorities from `app.getPackageName()`, the same way the Firebase one already does. The direct `ArchInitializer.init` call goes away so arch init happens once, through the provider, as it does on a device. Both tests' `@Before` then just call `AppProcess.start()`, and the now-unused provider imports are dropped from each test.

Two things still need a look. I should check that these authorities match the manifest declarations. I should also confirm that nothing else relied on the direct `ArchInitializer.init` call in `AppProcess.start()`. The existing activity tests should launch as before once the `@Before` methods call `AppProcess.start()`.